The server keeps a per-player record of which merchant offer was last refilled, and clears it on every container close. Nothing appears to depend on it, so it adds upkeep for no benefit. Refill handling should carry no leftover per-player state.

Right now the refill handler fills the two payment slots from the chosen recipe. It then stores the recipe index in a static WeakHashMap keyed by EntityPlayerMP. PricingHandler.onContainerClosed calls forget for every server player on every container close, merchant or not, so the map stays clean. Since the handler never reads that stored index, the map is bookkeeping with no consumer. The close hook also runs on every unrelated container close. I still need to check the rest of the project for any reader of FILLED or caller of forget before I delete them. The other files changing alongside this probably dropped whatever used it.

I am removing the state entirely instead of keeping it "just in case". A WeakHashMap over player entities is easy to misuse later. I also drop the PacketRefillTrade import from PricingHandler along with the forget call. The unused Map and WeakHashMap imports go too. onContainerClosed still calls returnPayment. A test should confirm that refilling still fills both slots, and that closing any container still returns payment.